The birthday list adapter calls the Kotlin runtime and Joda-Time through short, unclear names such as `b.f.b.Intrinsics`, `b.j.StringsKt`, `org.a.a.b_2` and `org.a.a.Days`, with one-letter methods like `c()` and `a()`. These do not match the public APIs of those libraries. The neighbouring fragment, `DateUtil` and the festival loader are moving to the real APIs, and this adapter needs to move with them so it compiles and is readable. Each row must show exactly what it shows today: the name, the date line, the days-until label and the next age.

Today `bindData` splits the stored birthday on "-", fills the name and the year/month/day info line, then works out the year of the next birthday. It asks `DateUtil.isNotPassed` whether this year's month and day are still ahead, builds a date at midnight for that day, and counts whole days from the fragment's `today`. It picks a label for that count and sets the age to the next birthday's year minus the birth year. Every library call goes through opaque names: `Intrinsics.c` and `Intrinsics.a`, `StringsKt.b(..., 6, null)`, a date type `org.a.a.b_2` whose year comes from `c()`, and `Days.a` with casts to `org.a.a.z`, then `.c()` for the count. Nobody can tell from this what any call does.

What forces the change now is the fragment itself. Its `today` field is becoming an `org.joda.time.DateTime`, and its Kotlin helpers move to the `kotlin.*` packages. The adapter reads that field through `access$getToday$p`, so it has to declare `org.joda.time.DateTime` too, or the types stop lining up. `DateUtil` and `FestivalLoader` are making the same move, and their mappings give me the mapping here:
- `c()` on the date becomes `getYear()`.
- `Days.a` becomes `Days.daysBetween`, with the arguments cast to `ReadableInstant`.
- The result's `c()` becomes `getDays()`.

For the null checks, the calls on method parameters (`itemView`, `t`) become `checkParameterIsNotNull`. The calls on values read back from `findViewById` or the fragment become `checkExpressionValueIsNotNull`. I keep the existing message strings so any failure still names the same view or field.

The split is the one spot where I can't just rename. The current call passes a trailing `6, null`, which looks like a defaults helper rather than the ordinary overload. I'd rather call the public four-argument `split(CharSequence, String[], boolean, int)` than keep a helper whose meaning is unclear. I pass `false` for ignoreCase and `0` for the limit, which means no limit. That gives the same pieces for a "year-month-day" string.

I want behaviour to stay the same, edge cases included:
- A birthday string with fewer than three parts, or a non-numeric part, still throws. The comments say so and I leave that logic alone.
- The branch on `isNotPassed`, the +1 year when the date has passed, and the zero-hour constructor `(year, month, day, 0, 0)` all stay.
- Because `today` is built with `withTime(0,0,0,0)` and the next birthday is at midnight too, a birthday falling today still gives a count of 0.
- The switch on 0, 1 and 2 and the age-0 label stay untouched.

Outside this class, the fragment's field and lazy adapter, `DateUtil` and the festival loader are moving alongside. Whatever else reads `today`, or calls `getDaysBetweenDate` with the old date type, still needs a look. So does the build setup, which has to declare the Kotlin stdlib and Joda-Time for these imports to resolve.

For tests, I'd fix `today` to a known March date and bind three rows:
- A 5-20 birthday should land in the current year.
- A 1-2 birthday should roll to next year.
- A birthday equal to today should show the 0 label.

Each row's day count should match a hand count. The age should equal the next birthday's year minus the birth year, and a birth year equal to that year should give the special age label. A row with a two-part birthday string should still throw. Beyond that, it's enough that the class compiles against the published Kotlin and Joda-Time artifacts.